In CECAutoWrapLayout, a child that is not a CECAutoWrapRomLayout only ever goes into an existing row. When every earlier row is full, or no row exists yet, the child is never placed and never shows up on screen. Such a child should go into the first earlier row with room, and otherwise start a new row of its own.

When a child is not a CECAutoWrapRomLayout, the measure loop walks `rows` and skips rows already marked `full`. It appends the child to the first row that can fit it, updating that row's `views`, `width` and `height`. Any row the child does not fit into is marked `full`. If the loop finishes without a match, whether because every row was full, none fit, or `rows` was empty, the child is simply dropped. So later children vanish once rows fill up. The class comment ("join earlier rows") describes this as intended, and it is wrong.

I'll track whether the loop placed the child in a local `placed` flag. If it did not, I create a new `WrapRow` seeded the same way the in-loop append does: the child's measured width plus its left and right margins, and its measured height. Then I add it to `rows`. The new row is not marked full, so later children can still join it. I'll update the class comment to match.

A test should cover three cases: a plain child added when there are no rows, a child added after every existing row is full, and a small child that still fits an earlier open row and should go there instead of starting a new one.